The saved-memo list adapter is hard to read and maintain. It calls the fragment, Glide and dialog APIs through short, unclear method and class names, and it relies on a `TextUtil2` helper for duration text. A reader cannot tell what these calls do without digging into them, and the project is moving its other screens to the shared string utility and the readable library names.

The adapter should use the standard, self-explanatory calls and the shared utility. Behaviour must stay the same:
- same thumbnail and full-image loading,
- same placeholder and error images,
- same duration text,
- same edit dialog.

In `SavedMemoAdapter`, the constructor takes its context from `fragment.B3()`. `onBindViewHolder` fills `commentAt` with `TextUtil2.formatDuration(memo.getLikeCount())`. It loads the thumbnail through Glide with `u0(new i_2())`, `e0(...)` and `n(...)`, all pointing at `noimage_filemanager`. The memo-image dialog loads the full image with `e0` and `n` only. The edit path opens the update dialog with `t4(...)` on the activity's support fragment manager under the tag "memo". None of these names says what it does. That is the whole problem: the code works, but nobody can review it with confidence.

The surrounding code tells me what each call must be. A fragment method that hands a `Context` to the adapter is `requireContext()`. A `DialogFragment` call that takes a fragment manager and a tag is `show(...)`. On a Glide request, the transformation taking a bitmap transform is `transform(...)`, and the class is `CenterCrop`. The two drawable calls are `placeholder` and `error`. I map `e0` to `placeholder` and `n` to `error`, matching the usual builder order, and I need to keep that pairing identical in both Glide chains. Here both use the same drawable, so a swap would not show, but I still want it right.

For the duration text, other screens are switching from `TextUtil2` to `com.dorvora.android.acmobileandroidzebra.util.StringUtil`. I'll do the same rather than keep a second helper alive for one adapter. That only works if `StringUtil` carries `formatDuration` with the same output as before. That still needs a look, and if it is missing it has to move there with the same behaviour. I also need to confirm no other file still needs the `TextUtil2` import before it can go.

On edge cases, `requireContext()` throws `IllegalStateException` if the fragment is not attached when the adapter is built. The adapter is probably created from the fragment's own lifecycle, but I should check the construction site. The `(AppCompatActivity) context` cast stays, and its existing comment about `ClassCastException` and the `IOException` fallback to `network_failed` stays true. The click-listener wiring and the `timeAgo` text are untouched.

A test should bind one memo and check several things:
- `commentAt` shows `StringUtil.formatDuration` of the like count.
- The thumbnail request applies `CenterCrop` with `noimage_filemanager` as both placeholder and error.
- Tapping the image opens the dialog without the crop transform.
- The edit action shows a `MemoDialogFragment` tagged "memo" on the support fragment manager.
- An `IOException` from `createUpdateFragment` produces the network-failed message.